In the register write screen, using function code 06 can crash the app or send a bad write. This happens when no value rows exist, for example when a count was picked before a short address was entered. The screen should instead ask the user for a value and not send anything.

In the 06 branch of sendWriteCommand, the command is built from needWriteAddress, and then valueArray is filled only when dataList.get(0) has a non-empty value. If dataList is empty, get(0) throws. If the value is empty, valueArray keeps whatever it held before and the write goes ahead anyway. The empty list can happen when a count is chosen while the address is still short, because then no rows get built. I'll guard both cases, empty list and empty value, with one check. It shows the existing str_SolarGo_RegiserValueNull_Toast and returns before anything is logged or sent. Skipping silently would leave the user guessing, so the toast is the better outcome.

Integer.parseInt can still fail on input that isn't a number. That probably needs a separate look and is not part of this fix. The test should open the write page, pick a count, dismiss the dialog, type "200" as the address, and press write. It should then expect the value-null toast.